In BattlePage, the fields that hold the decorative grass sprites scattered over the battlefield are named as if they were monsters: monsterPositions, monsterKinds and monsterCount. They have nothing to do with monsters. They only store random points and grass image indices, which are drawn as background decoration. The names mislead anyone reading the battle code into thinking these arrays track enemies. The fields should be renamed to say they hold scenery. Behavior must stay exactly the same.

Right now, in case 100 of BattlePage, monsterCount is set to a random value between 3 and 12. It then fills monsterPositions with random points inside layoutRects[18] and monsterKinds with random values from 2 to 4. The draw routine fills layoutRects[11] with grassTint. It then draws grassImages[monsterKinds[i]] at each monsterPositions[i] with anchor 20. The comment above the setup code already calls these "scenery sprites". So the data is plainly decoration, and the monster naming is just wrong. In a battle class that surely also deals with real monsters, that is a trap for readers.

I'm renaming the three private fields to sceneryPositions, sceneryKinds and sceneryCount. I'm leaving the logic untouched. I thought about grass-specific names, since the images come from grassImages. But the existing comment says "scenery", and the sprites are meant as general background dressing, so "scenery" fits better and keeps the comment and the code consistent. The fields are private, so the only places to update are inside this class: the declarations, the draw loop, and the setup in case 100. I still need to search the rest of BattlePage for any other use of the old names, for example a reset or cleanup routine, so none is left behind. Nothing outside the class should break. The draw loop bounds on sceneryPositions.length rather than sceneryCount, same as before.

No behavior changes. The count range, the random ranges, the layout rects and the draw anchor all stay as they are. A test or quick check should confirm that the class compiles and that entering the battle still scatters between 3 and 12 grass sprites inside layoutRects[18], using grass images 2 to 4, over the tinted field.